The catalog price parser misreads some promo text. In a line like "Oferta 20% Ahora $25.000 100 ml", the percentage can be taken as an amount. The product size after the real price can also be glued onto it, so "$25.000 100" reads as one large number. Either way the product gets the wrong price. Percentages should never count as prices. A size or volume written after a price, separated only by a space, should stay out of the amount. Space-separated thousands like "1 500 000" must still work.

Today MONEY accepts a thousands group after a dot, a comma or any whitespace, and each group must be exactly three digits. In "$25.000 100 ml" the matcher reads "25", then ".000", then " 100" as one more group, and captures "25.000 100". Cleaning strips the whitespace, so the amount becomes 25000100. The later skip for a trailing unit is guarded by !explicit. This match carries the "$" prefix, so "ml" in the after text does not remove it. The price is simply wrong rather than dropped.

The percentage problem is in the skip condition. The after text is tested against "^\s*(?:pts?|puntos|%)\b.*". A word boundary after "%" only holds if the next character is a word character, and in "20% Ahora" a space follows, so the test fails. In "Oferta 20%" the before text ends in "Oferta ", which satisfies the keyword rule for amounts with no currency. So 20 survives as a candidate. The fix keeps \b for "pts", "pt" and "puntos", where it stops the match inside longer words, and drops it for "%".

For the space separator I considered a few fixes. Banning whitespace as a thousands separator would break "$1 500 000", which is common. Post-processing the raw match would mean re-splitting numbers after the fact. Instead I allow a whitespace separator only when it is not followed by three digits, optional whitespace and a unit word with a boundary. For the unit words I reuse the set the trailing-unit skip already uses: ml, g, gr, kg, litro or litros. When the lookahead rejects the space, the thousands branch stops at "25.000", and the size becomes its own match that the existing rules handle. Here that match is "100", which has no currency after "ml" and no price keyword before it, so it is skipped.

Edge cases. "$1 500 000" still groups, because nothing that follows is a unit. "1 500 ml" no longer joins into 1500. The first branch fails, "1" and "500" match separately, and "500" is then caught by the unit skip. Longer unit words such as "gramos" or "mililitros" are not in the lookahead, so "$25.000 100 gramos" would probably still join. I keep the list aligned with the after-unit skip for now, and that gap may need a later look. A dot or comma separator is unaffected, so "$25.000.100" still reads as one amount.

The test should feed the exact string "Oferta 20% Ahora $25.000 100 ml" to CatalogPriceParser.parse and assert a price of 25000. That covers both faults: if either regression returned, the price would come out as 20 or 25000100. It sits beside the existing product assertions in the jobs test. No other code has to change, since the capture groups keep their numbers and meaning.